When a member checks in through the More tab, every check-in is sent as a general check-in, even when the member already checked in earlier the same day. A second check-in on the same day should count as a re-entry, so the site sees a return visit instead of a new visit. For that to work, the app has to know on which day the member last checked in successfully, and the More tab's check-in entry has to pick the right check-in type from it.

Right now, ContactLessCheckInActivity's success observer writes a debug log, logs the GTM "Contactless"/"checkin" event and then opens ContactLessCheckInStatusActivity. It keeps no record of when the check-in happened. MoreFragment's check-in entry always starts QRCodeScanActivity with CheckInType.GeneralCheckin. With no stored date, the fragment has nothing to tell a first visit from a return visit.

My plan is to store the day of a successful check-in in the default preferences under "checkInDate", inside the success branch and before the status screen opens. I format it with Date().getCurrentDate(DateFormat.DateFormat2.value). MoreFragment then compares that string to today's date in the same format and chooses ReEntry or GeneralCheckin. Storing only a day string, not a timestamp, is the simplest fit: a plain string equality check, no time zone arithmetic, and the value never needs clearing because tomorrow's date simply won't match. Both sides have to use the same format, or re-entry will never trigger. That is why I reuse the existing DateFormat2 and getCurrentDate helpers instead of writing a new formatter.

Some edge cases are worth a look. A failed check-in doesn't reach this branch, so it doesn't mark the day. Other entry points that start a check-in, such as the /checkin deep link, probably still don't use the stored date and need checking. The key is probably account-agnostic, so a different member signing in on the same device the same day would be treated as a re-entry. A test should pin down three things: a successful check-in writes today's DateFormat2 string, a matching date gives ReEntry, and an absent or older date gives GeneralCheckin.